BaseFragment2 uses an unclear LiveData type, s_2, with a setter called k, and restarts the session tracker on resume with start. It should use the standard MutableLiveData API and the same tracker refresh the other base fragment uses, so it reads clearly and stays consistent.

Today clickEvents is created as s_2<Boolean>() and the click handler emits true through k(true) once the debouncer allows it. What s_2 and k mean is unclear from their names. The same pattern runs through view models, shared UI state and focus listeners, and those places are moving to MutableLiveData and setValue. I switch the companion field to MutableLiveData<Boolean> and the emit to setValue(true). BaseFragment calls BaseFragment2.clickEvents.setValue directly, so the field's type has to change with it. Any remaining k calls elsewhere, such as the isCodeSent initializer, still need a look.

In onResume I replace tracker.start(timeout, false) with tracker.updateTime(timeout, false), matching BaseFragment. The call still happens before super.onResume. setValue must run on the main thread, which click and resume callbacks do. A test should pin two things: an allowed click sets clickEvents to true, and a debounced click does not. Resume should call updateTime with the subclass's timeout.